Two Robolectric tests check, right after the confirm button is clicked, that the picker or calendar activity is finishing. The check is brittle and couples the tests to when finish() gets called. They should check only the result that gets delivered and the behaviour that follows.

In NewVideoPostActivityTest, the test picks a video in the list screen and clicks "完成（1/1）". It then asserts list.isFinishing() before passing shadowOf(list).getResultIntent() back to the calling activity through receiveResult, and it checks vm.videoUrl. The calendar test in ActivePostDetailActivityTest follows the same pattern after "确定". The isFinishing assertion depends on finish() being called synchronously inside the click handler. If finish() moves behind a posted runnable, or behind a dialog or animation, the assertion breaks even though the result is still correct.

I am dropping both assertTrue calls rather than idling the looper first or asserting through a shadow. What the tests need to pin down is the result intent and its effect: the video path ends up in the view model, and the reminder toast and calendar event appear. Once the only assertTrue use in this file is gone, the static import of assertTrue is no longer needed and should go too. The other test file probably needs the same check on its import.